The preview focus screen imports the string resource class under a private alias instead of referring to it the usual way. Readers have to decode the alias, and it is out of step with the rest of the code. Resource references here should use the standard R form, with the page counter behaving exactly as it does now.

Today the file imports com.rb.rocketbook.R.string under the alias StringIds. The one use I can point to is the page counter update, which calls setFormatted with StringIds.pageCountFormat, position + 1 and pages.size. The alias saves a few characters but hides where the id comes from. It also means a future reference to a drawable or dimension would need yet another alias or a second import. Importing com.rb.rocketbook.R and writing R.string.pageCountFormat is the common convention and reads plainly.

This is a pure rename, so behavior must not move. The counter still hides for a single page, and still shows the one-based position and the total. I should search the rest of the file for any other StringIds references, because a leftover use would stop the build. A quick check that the counter still shows "1" and "3" at index 0 of three pages is enough.